Several screens in this file no longer build. The shared form and loading helpers they call (the working dialog, the outlined text field, the info section and the caption text) take the composer under a type that the `Composer` these screens hold does not match. As a result, the check-off change, salary and goal-create forms and the working-dialog branch cannot be compiled or tested. The screens should compile again against those helpers and render exactly as they do now. The same labels, modifiers, error texts and `changed`/default masks should be passed through.

Today every call in this file that hands the composer to a shared helper passes it as a plain `Composer`. That covers the `LoadingComposablesKt.WorkingDialog` branch, the `AuthComponents.outlinedTextField` calls for the reason, employer and staff-number fields, the `AuthComponents.infoSection` calls for the submit and period errors, and `AuthComponents.captionText` under the goal form. The surrounding code uses the composer as a `Composer` throughout: `composer.end(false)`, `composer2.changed(...)`, `UiHelpers.getStringRes(..., composer3)`. Only these helper calls are the problem.

The cause is most likely that these helpers declare their composer parameter as `zi1` rather than `Composer`. The name `zi1` is unclear, but it is the type the call sites have to supply. The neighbouring cheque form and security verification screen call the same helpers and need the same fix. So this is a mismatch with the helpers' declared signatures, not with anything local to this file. Those neighbours also move the `ComposerDefaults.EMPTY` local from `TlsSupport` to `EmptyMarker`, so the related declarations are being reconciled across the project at the same time.

I could change the helper signatures back to `Composer`, but that touches every caller. It also risks colliding with whatever other code expects `zi1` there. The other screens settle on casting at the call site: `(zi1) composer`, and the new `FeatureScreens` wrapper does the same when it forwards to `FeatureRouter`. I'll follow that convention and cast only the composer argument. Every other argument stays as it is. That includes the explicit `LayoutModifiers.fillWidth(companion, 1.0F)` for the dialog, the `13`-mask paddings of 20 and 16, the `false, false, null` defaults, the `(Action2)` and `(ValueAction)` casts, and the int arguments: 384 with 56, 12585984/0/32592 and 12582912/0/32584 for the text fields, 48/0 for the info sections, and 48 for the caption. Keeping those identical is what keeps recomposition and defaults behaving the same.

The casts are checked at runtime, so they are only correct if the composer instance the screens receive really is a `zi1`. The other screens already depend on that. I should still confirm that the composer reaching this class comes from the same source, so no path throws a `ClassCastException`. The branches are worth listing so none is missed. The dialog sits in the branch before `startReplaceGroup(-578273262)`. The info sections and the caption sit in the branches taken only when an error exists. Their sibling branches keep an empty group, and those need no change.

Beyond this file, any remaining caller of these helpers that still passes a bare `Composer` needs the same treatment. Callers of `textInputField` also need it, as the security screen shows. I'll search for the helper names across the project rather than assume the list is complete. I also still need a look at whether anything else in this file refers to the old `TlsSupport` type for `ComposerDefaults.EMPTY`.

A test should render each affected screen state. That means the working-dialog branch, the reason form with and without a submit error, the salary form with and without a period error, and the goal form with and without a submit error. Each should compose without a cast failure and show the same fields, labels, paddings and error texts as before. A compile-level check that the whole module builds is the other half, since that is the failure being fixed.